The request error handling in the SDK's core request layer cannot be built against the published RoboSpice, Gson and Apache Commons Lang libraries. Its failure type, the JSON parse failure it checks for, and the stack-trace helper are all referred to by short, unclear names that match nothing in those libraries' public APIs. The same goes for the listeners and the request manager that pass these errors around. The code should refer to the real library types and methods by their public names, so the module compiles and stays maintainable. Error handling behaviour must not change.

Right now the request error handler takes its failures as `com.d.a.a.d.a.e`. It tests for a parse failure with `instanceof ab`, imported from `com.google.b`, and it builds the stack-trace string passed to `ApiException.fromErrorCode` through `c.a.a.b.a.a_2.a(e)`. None of these names says what it is, and none matches the libraries the project depends on. `handleRequestFailure`, `dispatchFailure` and `isTokenExpiredError` all carry the unclear type, so every caller and listener is tied to it as well.

My plan is to name the real types directly. Failures become RoboSpice's `SpiceException`. The parse check becomes Gson's `JsonParseException`, which fits the existing "(parsing response fails)" comment. The stack trace comes from commons-lang3 `ExceptionUtils.getStackTrace`. I could add a local alias or wrapper type instead, but that would keep an extra layer of indirection. The fully qualified names make each dependency obvious. Nothing about the logic should change. `ApiResponseException` causes are still checked by status code, other causes are still scanned for the token-expired text, and a cause with no message still throws NullPointerException inside `fromErrorCode`, which the catch turns into the 500 path.

The change has to reach every place that touches this type together, or nothing compiles. `TokenGrantHandler`, `UsersRequestListener` and `SubscriptionFetchCallback` override `onRequestFailure`, and their signatures have to follow. `RequestEventListener` extends the default request listener notifier. Its two overrides must use the real `notifyListenersOfRequestFailure` and `notifyListenersOfRequestSuccess` names with `CachedSpiceRequest` and `RequestListener`, or `@Override` fails and the `super` calls break. In `RequestManager`, the queue pairs and `executeOrQueueRequest` need `SpiceManager`, and the 408 timeout error needs to be built as a `SpiceException`. Other files probably have the same pattern and need a look. The build configuration also needs checking for commons-lang3, since it is probably not declared yet.

A test should pin down the classification. A `SpiceException` wrapping a `JsonParseException`, an `IOException` or a `SocketTimeoutException` should be treated as a network-type failure. An `ApiResponseException` cause should still go through the status-code branch, and a cause without a message should still end in the 500 error rather than an uncaught exception. A successful compile against the published libraries is the main check.